The shop home screen test only covers the map and dial actions and the back button. Nothing checks that the shop page's tab strip switches the pager or that the all-goods list appears. That part should be covered so a broken tab wiring fails the tests.

Today `shopHomeMapDialAndBack` starts `ShopHomeActivity`, sets the shop name, and checks the geo intent from `shop_addr_rela`. After that come the dial and back checks. The `tabLayout` and the `shop_home_viewpager` are never touched. A regression in how tabs feed the pager, or in the all-goods fragment's layout, would go unnoticed. I'll extend the same test and rename it to say it covers the tabs too. I won't write a separate test, because the activity is already started there.

The tab strip probably has no ids on its individual tabs. So I reach the second tab through the layout's first child and then that child's child at index 1, and click it. The test should then assert that the pager's current item is 1. It should also assert that the page is really inflated, by finding `shop_allgoods_fragment_rv` inside the pager. That needs the `ViewPager` and `ViewGroup` imports. I'll check that the tab strip really has that nesting, and that the pager's adapter attaches fragments synchronously under Robolectric.